The view binding classes for our layouts, including item_dictionary, look up their child views through an unclear in-project helper called CompositeHashes. Some call it as findChildViewById and others as findView, and both take the id first and the root view second. We want every binding to use the standard AndroidX view-binding lookup, so the classes become consistent, readable and easier to maintain.

Right now ItemDictionaryBinding's bind method walks through icVolume, tvDescription, tvIpa, tvTitle and tvType inside a labeled missingId block. Each view comes from CompositeHashes.findChildViewById(id, rootView), and a null result breaks out of the block. The helper's name says nothing about what it does, and other bindings call it as findView, so the same lookup goes by two names. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching the import and every call to it, and swapping the argument order as I go. I'm not wrapping the old helper, because that would keep the odd name around. The null checks, the missingId flow and the assigned ids stay exactly as they are.

The same swap is needed in the other binding classes: the keyboard variant of the dictionary item, the direct-store discount screen, keyboard setup (which used findView) and the setup guide. Views that are required but never stored, like container and imgIconG, must still fail bind when missing. I should confirm that the viewbinding artifact is a dependency of the module, and check whether CompositeHashes has any remaining callers before deleting it. A test should bind the layout and check that every field resolves. It should also show that removing one of the required ids still makes bind fail and names that id.